The service action helpers in the home screen alias the view model as a short local `vm` and its result channel as `logFlow`. Elsewhere the same LiveData is called `outputLog`. The alias and the "log" names hide the fact that these are plain `viewModel.actionResults` posts. Naming should be consistent across restart, start, stop, dashboard loading and settings sync, with no change in behaviour.

Today `restart()` copies `viewModel` into `vm` and `vm.actionResults` into `logFlow`. Inside the `getApplication<Application>().apply` block it runs the restart command on the IO dispatcher. On a nonzero exit code it posts the stderr as an ErrorState, then syncs core state, requests a tile update and returns. Otherwise it awaits CoreActiveState, syncs core state, updates the tile, and posts either "service_restarted" or the waiting string. The logic is fine. The problem is the names. `logFlow` is not a Flow and is not a log; it is the action-results LiveData. The `vm` alias adds nothing, because the constructor property is already named `viewModel`.

I'll drop `vm` and reference `viewModel` directly. I'll keep one local named `actionResults` rather than inlining it at every post, which keeps the lines short. The order of syncCoreState, requestTileUpdate and the posts must stay exactly as it is, including the early `return@apply`. The same renaming applies to the starter, the stopper, the dashboard URL loader and SettingsSyncJob, whose `outputLog` becomes `actionResults`. SettingsSyncJob also gets a short `HomeViewModel` type in its signature instead of the fully qualified one, which probably needs an import checked. No new tests are needed. Existing tests should still see the same events for the success, timeout and failure paths.